The Tabata data access class can read stored sessions but has no way to save one. Pressing Start should persist the new session so it survives a restart and can be reloaded. The caller should get back the session's row id, matching how stored sessions are identified when read.

Today TabataDao only reads: it walks a cursor, builds the session list and closes the cursor. Nothing writes a new row. The timer screen's Start path and the restart recovery through SessionLoader probably depend on a session being in the database, so a write is needed. The table defines work_min, work_sec, rest_min, rest_sec, rounds_done and is_work. I will map minutes, seconds, altMinutes, altSeconds, rounds and primary onto those columns. The boolean primary becomes 1 or 0, since that is how is_work is stored as an INTEGER.

I will use ContentValues with the handle's insert rather than building raw SQL, because it binds values and returns the row id directly. That id is a long, and I narrow it to int so it fits laps the same way getAllSessions does. insert returns -1 on failure, and that value passes straight through to the caller, so the caller still needs a look at how it handles it. A test should store a session, read it back with getAllSessions and check every field, including primary in both states, and check that the id returned matches the one read back.